BaseLibActivity is being moved into the redesign's global package. Activities such as LeafletActivity still extend the old class and keep a private initView(), so they no longer build against the relocated base. They should extend the new base and keep working unchanged.

LeafletActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView(), which binds mRelative and sets its click listener. The relocated base class probably declares an initView() hook itself. If so, a private method with the same signature in a subclass fails to compile, because Java rejects it as weaker access than the inherited method. The same pattern appears in CommunityWebActivity, PayCompletedActivity, PaymentPasswordActivity, TransferActivity and the other subclasses, so they all need the same two edits: switch the import and widen initView() to protected.

I choose protected rather than public because it is the narrowest access that satisfies the override and keeps the hook inside the class hierarchy. Renaming each subclass method to avoid the clash would throw away the shared hook. One thing still needs a look: if the new base calls initView() from its own onCreate while these subclasses also call it, views and listeners would be set up twice. A test should confirm each activity builds, opens, and binds its views once, for example that mRelative responds to a tap.